RegexPattern does not build against the Kotlin standard library. Its null checks go through Intrinsics calls with unclear one-letter names (e, f) that are never imported, and replace reads the match range's first and last as plain fields. The project is moving to the real kotlin.jvm.internal and kotlin.ranges types, so this class needs to compile and link against them. Its behaviour must stay the same: same constructor checks, same toString, same output from replace for matching and non-matching inputs, and the same null-argument failures.

Today RegexPattern compiles its pattern once in the constructor and keeps it. toString returns the pattern's text, and replace walks the matches. When there is no match it returns the input untouched and never calls the transform. Otherwise it copies the gaps between matches, appends the text the transform returns for each match, and steps past empty matches so the search keeps advancing. Every guard in the class goes through Intrinsics.e for expression results and Intrinsics.f for parameters. Neither name is imported, and neither is a real method on kotlin.jvm.internal.Intrinsics. The range arithmetic reads range().first and range().last directly.

The cause is the same across the module. Sibling classes are switching to the real library types. IntRange now extends kotlin.ranges.IntProgression and reads its bounds through getFirst() and getLast(). So field access on the range probably no longer resolves from here, because Kotlin exposes those bounds as properties. I could add local helper methods with the short names to keep the call sites unchanged. But that keeps a private copy of library behaviour and hides what each check does. Instead I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter under their real names, with the same message strings. The range bounds go through getFirst() and getLast(). This matches what ArrayIterator and MapViewCollection are doing with checkNotNullParameter, checkNotNull and areEqual.

The edge cases are the ones replace already handles, and they must come out identical. The first-match test is matcher.find(0). The gap before each match ends at getFirst(). The next gap starts at getLast() + 1. An empty match still has to advance, and the trailing text after the last match is appended only when the index has not reached length. A null input must still fail at the parameter check, with "input" as the reported name. An invalid pattern should still throw PatternSyntaxException from the constructor.

Other places that use the old short Intrinsics names or the bare range fields need a look, since this is a module-wide move. MatchResultImpl's range() in particular should return the IntRange built on kotlin.ranges.IntProgression. A test should pin down several cases. One is no-match identity with the transform never invoked. Another is the banana case with pattern a, checking that the transform's output is stitched in and that the unmatched tail is kept. Others are an empty-match pattern that still terminates and covers the whole input, toString echoing the pattern source, and a null input being rejected.